When deleting an answer on the question detail screen fails or is rejected by the server, the app still wipes the saved answer draft and reloads the page as if the delete succeeded. The draft should be kept, and the reload should happen only when the delete actually succeeds.

Right now the delete callback's onSuccessful treats any non-null ResponseBean as a success. It shows bean.resultMsg in a toast, clears mAnswerHistoryContent, and posts a QuestionEvent("delete_question"). That event triggers the reload through this activity's own subscription. The transport-level success callback fires even when the server refuses the delete, so a rejection still discards the user's draft and refreshes as though the answer were gone.

I'll keep the toast unconditional, so the user sees the server's message either way. The draft clearing and the event post go behind a check that resultCode equals 1, which I'm assuming is this API's success code; it's probably worth confirming against the other handlers. dismissDialog stays outside the check so the dialog always closes. A test should cover both paths. With resultCode 1, the draft is cleared and the event is posted. With any other code, the draft survives and no event fires, but the toast and the dialog dismissal still happen.